On the subject list for the past-exams feature, the download-all button does nothing. For chapter content and for the corrected epreuves, download-all fetches everything. For past exams nothing is downloaded, and the user has to open each subject and download its exams there. Download-all on the subject screen should fetch the stored past exams of every subject of the level, so that all of them can be read offline. The progress spinner must stop afterwards, including when there was nothing to download.

Today `toutTelecharger` in `MatiereAdapter` branches on `Utilitaire.ID_FONCTIONNALITE`. Mode 1 walks every matiere through a `ChapitreAdapter`. Modes 2 and 3 gather the stored epreuves and call `telecharger()` on an epreuve adapter. Every other mode falls through silently, and that includes mode 10, the past-exams feature. So the button on the subject screen does nothing there, and the spinner presumably keeps spinning, because no service ever finishes to hide it.

I'll add a mode-10 branch that follows what `ExamenAnterieurActivity` probably already does for a single matiere, applied to each matiere in `matiereList`. I open a `DbHelper`. For each matiere I ask `getExamenAnterieurDao().findByMatiere` for its exams, using `AppConstant.getPrefixeTableName()`. I queue each exam through `ExamenAnterieurAdapter.preparedTelechargement` and then call `telecharger()` once for the whole batch. One batch is better than one download per matiere, because it means a single service run and a single `finish()`. I also set `ExamenAnterieurService.appContext` to the adapter's context so the service can reach back and hide the progress bar. I call `telecharger()` even when nothing was queued, unlike the epreuve branch, which skips it when its list is empty. I'm relying on the service's `finish()` running in that empty case too so the spinner still stops. That needs a check in the service.

The test should go to the subject screen after viewing the maths exams and press download. It then confirms the dialog and checks that no activity opens. It checks that the progress bar is INVISIBLE and that both the subject and correction files of the 2010 and 2019 maths exams and the 2019 physics exam are stored. Finally it opens Sciences Physiques and reads real content. For that to behave as on a phone, the test host must destroy an IntentService after it handles its intent instead of keeping it around.